The COD payment dialog fills its footer, subtitle and "pay online" strings through an `AppDefaults` formatting helper. Other screens reach that helper through several differently named packages and methods. The dialog should build these texts with the standard string formatting the rest of the codebase already uses, so it no longer depends on that helper. The displayed amounts must stay exactly as they are today.

Right now `CodPaymentDialogFragment` pulls three templates from resources: `save_x_extra_by_paying_online_now`, `pay_x_cash_on_delivery` and `pay_x_online_now`. It passes each through `AppDefaults.formatArgs` with a spread array of amounts. The last result goes to `Html.fromHtml` and then becomes a spannable with a strike over the COD amount. The same helper shows up elsewhere under other names: `formatText`, `formatTemplate`, `format`, `formatCount`, imported from `utils`, `defaults` and `formatting`. One of those places already calls `String.format` right next to a call through the helper. I'm replacing every call with `String.format` taking the same template and arguments, and dropping the `app.defaults.AppDefaults` import, rather than trying to pull the variants together into one helper.

The open risk is whether `formatArgs` did anything beyond plain formatting, such as choosing a locale or escaping for HTML. The strike offset comment depends on where the COD amount's digits land, and Hindi is called out specifically. So I still need to check that `String.format` with the default locale gives the same digits. A test should render the dialog with known amounts and pin down all three texts plus the strike span's range, in English and Hindi.